The singleton accessor on AppDataMgr is misspelled as GetSingletion. Every caller, in app code and in tests, has to repeat the typo, which hurts readability and searchability. It should be named correctly, GetSingleton, everywhere it is used.

Right now AppDataMgr exposes its instance through GetSingletion(). Callers reach Prefs through it (currendAppIconName, pinCode, hasEnablePush, unlockGirlIds, oneDayDate) and call Init() on it. That covers ChangeIconActivity.initViews, AppIconHelper.changeAppIcon and a whole set of Robolectric tests. The typo is only in the method name. Behaviour is fine, so this is a pure rename. I will fix the declaration in AppDataMgr and update every call site in one go.

I could add a correctly spelled method and keep the old one as a deprecated delegate. Because every caller is inside the project, keeping two names only leaves noise, so I will rename outright. Other misspellings nearby, such as currendAppIconName, stay as they are. Renaming that field would change a stored prefs field and needs its own look. Static calls like AppDataMgr.Save() are untouched. No new test is needed: the existing tests in ChangeIconActivityTest, AppDataMgrTest, GirlMgrTest and the others must compile and pass unchanged apart from the new name. After that, I will search the whole project for any leftover GetSingletion references.